The native date/time picker reports its result to native code from inside the Android dialog callbacks, so native code runs on the UI thread and not on the GL thread where engine code expects to run. This applies to a confirmed selection, to a time earlier than the allowed start (reported as an empty string) and to a cancel of either dialog. It risks races with rendering and game logic. Every picker outcome should reach native code on the GL thread. The result strings and their meaning stay as they are.

At present, DateTimePicker calls nativeOnDateTimePicked straight from the TimePickerDialog's time-set listener and from the cancel listeners on both dialogs. Those listeners fire on the Android UI thread, so the native callback runs there as well, alongside the renderer. Whatever native code does with the result probably touches engine state that only the GL thread should change. That mismatch is the bug.

The fix is to route each of the four call sites through NorvanexEngine.runOnGLThread so the native call is queued onto the GL thread. The result values stay as they are: a formatted, non-zero-padded "year-month-day hour:minute" string when the selection is at or after allowedStartTimeMillis, and an empty string when it is earlier or when a dialog is cancelled. The dateTime string is built before it is captured by the lambda, so the queued closure does not depend on dialog state. A cheaper alternative is to leave the call on the UI thread and have native code marshal it to the GL thread, but the Java side already knows it is on the wrong thread, and posting here keeps the native entry point simple. I also expand the existing comment so it says results reach native code on the GL thread.

One edge case is cancelling the date dialog; it needs the same treatment, otherwise one path still calls native code from the UI thread. A test should check that nativeOnDateTimePicked runs on the GL thread for confirm, cancel from either dialog, and an earlier-than-limit selection, and that the payloads stay the same.